When a driver signs on the signature pad after opening the Signature item from the work list and taps Done, the signature should be sent with the work item. The same goes for a damage drawing marked during a vehicle inspection. Today the current tests build these screens alone and only check the result intent handed back to the caller. That does not prove the signature or drawing reaches the uploaded work item. The work item's upload should carry the pad output under its additional data, and the tests should drive the real work-list path to prove it.

Right now SignatureActivity and DrawActivity create their pad controls in onCreate but never register the activity as the controls' input listener. By contrast, something like OpenItemInputControl probably already reports changes back to the activity. I expect a stroke on the signature or draw pad, then Done, only ends up in the result intent. The existing test checks exactly that: RESULT_OK, the "signatureby" extra, and a decodable "signature" PNG wider than 100 pixels. The work item itself probably never gets the image into additionalData, so what is uploaded lacks it.

The smallest fix is to call setOpenItemInputControlListener(this) on input_signatureData in SignatureActivity and on input_drawData in DrawActivity. Then the pad reports its value through the same path the other inputs use. Both lookups can return null when the layout fails to load, and DrawActivity's comment already warns about that. So I guard each registration with a null check rather than letting onCreate throw. I prefer this to copying the bitmap into additionalData by hand in the Done handler. The listener route keeps the pads consistent with the other controls and is likely what the base activity already expects.

The test has to change its viewpoint. A freshly constructed WorkItem and a hand-built intent prove nothing about the upload. Instead the test opens the work list through GuardDevice.workList() and taps "Signature" to get the activity. It then takes the current work item from OpenItemData, strokes R.id.signature_pad, and presses Done. After that it reads the uploaded JSON through AccessTransactionActivityTest.uploadedWorkItem. The assertion is that additionalData.signature decodes to a bitmap wider than 100 pixels. The signer-name assertion goes away, since this path no longer passes a preset name.

The same reshaping applies to DrawActivityTest, which taps "Vehicle Inspection" and checks additionalData.draw. It also applies to TakePhotoActivityTest, which now presses Done and reads the photo's PhotoGuid and PhotoData out of the uploaded JSON. It should still confirm the 250x250 bound. The stroke helper in this test stays shared, because DrawActivityTest reuses it. Whether GuardDevice and uploadedWorkItem already exist, and how they route a tap to the right activity, still needs a look.